The Robolectric launcher that hosts the app's screens falls short of a real device in a few places, so some screens fail when run through it. The GPUImage-based editors ask for OpenGL ES 2.0 support before they start. Export paths need shared storage to report as mounted. Code that checks whether its own service is running finds nothing. Media scans need to be handled. List items in RecyclerViews that react only to touch, not clicks, cannot be tapped. The host should present a device where all of these work, so these screens can be opened and driven like on a phone.

Today the launcher's setup parses the command-line options and installs a ShadowMediaPlayer info provider. It does not touch the ActivityManager's device configuration or the external storage state. Under Robolectric the reported GL ES version is probably zero and storage is probably not mounted by default. So GPUImage screens that check reqGlEsVersion refuse to start, and exports to shared Movies folders bail out. I can set a ConfigurationInfo with reqGlEsVersion 0x20000 through the ActivityManager shadow, and set ShadowEnvironment's storage state to MEDIA_MOUNTED, next to the media player provider. The standalone tests for the video editor and effect screens set the same things, so the host matches what those tests assume.

runStartedServices already builds each started service. IntentServices run handleIntent and then finish. Other services get create().startCommand(0, 1), but the result is thrown away. Code asking ActivityManager.getRunningServices therefore sees an empty list, even though the service is alive. I plan to keep the non-IntentService instances in a field, then publish a RunningServiceInfo for each one that has not stopped itself, using the shadow's isStoppedBySelf. I set the list through setServices after every pass, so a service that calls stopSelf drops out on the next pass. IntentServices stay out of the list on purpose, because they end with their work. A service stopped from outside, not by itself, would still be listed. That is a limit worth noting. Keeping the instances as Service means I need the .get() of the controller.

For media scanning, I add mediastore.MediaScanner to the @Config shadows list. What it shadows and how it behaves still needs a look in that class. I would rather register it at the class level than per run, because every launch goes through this runner.

The tap helper falls through from performClick to an AdapterView branch. RecyclerView items often have no click listener at all. Their adapters attach an OnItemTouchListener or gesture detector to the list, so performClick does nothing and the AdapterView branch does not apply. For a child of a RecyclerView I dispatch a synthetic ACTION_DOWN and an ACTION_UP 50 ms later to the parent, at the child's centre computed from getLeft/getTop plus half its size. That is what a finger does, and it reaches the touch listeners. This branch comes after the clickable check, so clickable items keep using performClick. The coordinates are in the parent's space, which is correct because the child's left and top are relative to the list. The events are never recycled. That is acceptable in a test host.

Tests should check three things. A GPUImage editor opens without finishing, and an export reaches ShareActivity with storage mounted. getRunningServices lists a started service until it calls stopSelf. Tapping a touch-only RecyclerView row triggers its selection.